The dependency-injection factories still call `z.q.c.j.e` for parameter null checks and `z.q.c.s.a` to get a class reference when resolving dependencies from the scope. These helper names are unclear to anyone reading or maintaining the code. The factories should use the standard Kotlin runtime equivalents instead, so the code is readable. Resolution behaviour and the created APIs must stay exactly the same.

`LoginWithRedirectApiFactory.e` does two things with the unclear helpers. It null-checks its receiver and params with `j.e(..., "$receiver")` and `j.e(..., "it")`. It then resolves the shared `OkHttpClient` through `receiver.b(s.a(OkHttpClient.class), null, null)` and builds the Retrofit API against `baseUrl()` with `GsonHolder.gson`. From the way they are used, these look like the Kotlin intrinsics for parameter null checks and for getting a KClass. I am mapping them to `Intrinsics.checkNotNullParameter` and `Reflection.getOrCreateKotlinClass` and keeping the same argument strings. The point is readability, so wrapping them in a local helper would add one more layer of indirection for no gain. The same rewrite applies to the sibling factories and DAO providers: `DataApiAgentFactory`, `LoginWithoutRedirectApiFactory`, `ResourceRepositoryFactory`, `CacheDaoProvider` and the rest. Their imports of `j` and `s` go away. `k` and `p` stay, since the classes still extend and implement them.

Nothing about the behaviour should move. This factory still uses the scope's client and not a dedicated one, and the other factories keep their URLs and the types they resolve. I still need to check that `getOrCreateKotlinClass` returns a KClass equal to what `s.a` returned, or every lookup in `receiver.b` would miss. A good test resolves `LoginWithRedirectApi` from a scope that has a registered `OkHttpClient` and asserts that the API is built against that same client instance.